Choosing Chemical, Civil or EEE with any semester from 3 to 8 does not open a grade calculator. Only CSE and ECE work today. Every branch the app offers should open its own semester screen, and each SGPA should be divided by that semester's real credit total.

In MainActivity, the lookup returns screens[brpos - 1][smppos - 3], and the screens table has only two rows: the csesem3–csesem8 classes and the ecesem3–ecesem8 classes. A branch position of 3, 4 or 5 therefore indexes past the table and probably crashes instead of opening chemsem, cvsem or eeesem screens. I will add three rows in the same order as the existing ones. The row order has to match the branch spinner order, which still needs a look. A switch or a map would also work, but the two-dimensional table is already how the code is organised, and a parallel row is the smallest consistent fix.

While checking these screens I also need to correct credit divisors that do not match the subject list. cvsem8 divides by 26 but should divide by 23, and another activity moves from /26 to /27. SgpaTest should list all eighteen new branch, semester and class triples next to the CSE and ECE ones, so every branch from 1 to 5 and every semester from 3 to 8 resolves to the expected activity.